OutsideGameBridge still builds its ad handling on the old AdManager type from com.lanmelor. The bridge should use the ad loader manager instead, so ads requested by outside games load the same way as the rest of the ad code.

Right now OutsideGameBridge imports com.lanmelor.AdManager and declares its public adManager property as that type, creating it with a no-argument constructor. I'm not certain whether AdManager is meant to go away or whether AdLoaderManager is simply the current loading path. Either way, this bridge is the spot that still ties itself to the old class. The smallest fix is to swap the import, the declared type and the construction for AdLoaderManager. I'll keep the property name adManager so callers reading bridge.adManager don't need renaming.

Because adManager is a public val, subclasses and outside code that call methods on it are affected. Any method they use on AdManager has to exist on AdLoaderManager with a compatible signature, and I still need to look through the rest of this class and its subclasses for that. I'm assuming AdLoaderManager also has a public no-argument constructor. A test should build a concrete bridge and check that an ad request through adManager still gives the listener an AdResponse or AdError.